Seven start test classes each carry their own private copy of the same "poll a stored value until it matches" helper. One of them waits longer than the rest. The helper should live in one shared place that all of these tests use, with the same behaviour as now, so fixes and tuning happen once.

In the settings router test today, a private `eventually` reads the stored value, then keeps calling `StartLauncher.settle()`, sleeping 50 ms and reading again until the value equals the expected one or five seconds pass. It returns the last value read. The same body sits in several other start tests. `ScriptSourcesStartTest` differs only in waiting ten seconds. I'm moving it to a single top-level function in the file that holds `StartScreen`. The wait becomes a parameter that defaults to five seconds, which covers both cases without a second helper. The script-sources test can keep a thin private wrapper that passes ten seconds.

Once the private copy here is gone, the toggle check's call needs care. It passes `read` as a variable, not as a trailing lambda. Given positionally as the second argument, it would fall into the timeout slot, so I name it `read = read`. The default wait still applies here, so behaviour is unchanged. The existing tap-twice toggle checks, which flip the value and then restore it, are the test: they should still see each value turn over within the wait.